The style image loader refers to Glide's animated drawable through an unclear type, j4.m_2, and an unclear method, n. This hides what the loader does, which is make animated style previews loop forever. The code should use Glide's real GifDrawable API so it reads clearly and keeps compiling against the library.

Right now loadStyleImage attaches a RequestListener. In onResourceReady it checks whether the resource is a j4.m_2 and calls n(-1) on it. From the comment, that type is the animated drawable and the call sets an endless loop count. Both callbacks return false, so Glide still sets the image or the failure itself. The names say nothing about intent, and they depend on a type name that other code in the project is already moving away from. Nearby files are switching to named Glide and EventBus API, for example asGif in the custom request manager and Subscribe in place of bs.m_2.

I will import com.bumptech.glide.load.resource.gif.GifDrawable, swap the type check for it, and call setLoopCount(-1). I will update the comment to match. I will not add a separate asGif request, because the instanceof check inside the listener already handles mixed static and animated URLs. Both callbacks keep returning false, so Glide still shows the image or the error as before. A test should load an animated style image and confirm that its loop count is -1, and it should check that static drawables pass through unchanged.